The specific-training screen talks to the event bus and the pull-to-refresh grid through one-letter calls such as `EventBus.a().a(this)`, `PullToRefreshBase.d`, `g()` and `a(boolean)`. These names say nothing about what they do. They probably no longer match the library API the project builds against, so the screen may not compile.

The screen should use the libraries' readable, documented calls, and its behaviour should stay exactly as it is:
- it registers for and unregisters from events;
- it runs a refresh automatically after opening;
- pull-down and pull-up paging work as now;
- the refresh finishes when a result arrives.

Its comments should no longer mention the old names.

Today the activity registers itself on the bus in `initData` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().d(this)`. It attaches a `PullToRefreshBase.d<GridView>` whose `a` callback resets offset to 0 with `loadMode` "down" and whose `b` callback sets "up". It triggers `videoGridView.g()` from a handler 200 ms later. In `onEventMainThread` it calls `videoGridView.a(videoModel.isSuccess)` only when the model type is not 0.

What each of these names means is unclear from the code. Each maps onto a named counterpart:
- `a()` and `d()` on the bus become `getDefault().register` and `getDefault().unregister`;
- the listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`;
- `g()` becomes `setRefreshing()`;
- `a(boolean)` becomes `onRefreshComplete(boolean)`.

I considered a small wrapper that hides the bus and refresh calls. I am not doing that. The same pattern sits in several other activities, such as `MyServiceActivity`, `MyMedalActivity` and `SportCommpletReport`, which need the same renames. Calling the library API directly in each keeps every screen readable without adding a new layer.

The edge cases are about keeping control flow identical:
- the type-0 guard must still skip the completion call entirely;
- the offset logic in both callbacks stays untouched;
- the comment that cites `a()` should name the completion call instead.

I should check that `onRefreshComplete(boolean)` really exists on the grid class in the project's pull-to-refresh library. Its signature is probably the project's own rather than a stock one.

A test should pin down the following:
- the activity is registered after `initData` and unregistered after `onDestroy`;
- a pull-down sets offset 0 and mode "down", and a pull-up sets mode "up";
- the grid enters refreshing shortly after it is bound;
- a result with a non-zero type completes the refresh with its success flag, and a type-0 result does not.